InitialLoadingTracker still builds its loading-state LiveData through the static Transformations.map call. Newer lifecycle libraries expose this as a Kotlin extension instead, so the call should move to the extension form. The loading behaviour must stay exactly the same, and the file must compile against the current lifecycle API.

Right now isInitialLoadingLiveData is built by passing sessionContextDao.liveData into Transformations.map, together with a lambda that decides from each session context whether initial loading is still in progress. The comment inside the when block says that once the flag clears it stays cleared, so later disconnections never bring the indicator back. The only problem is the static entry point. Recent lifecycle versions provide map as an extension on LiveData, imported as androidx.lifecycle.map. Calling it directly on the source reads naturally in Kotlin and matches the newer API.

I want the edit to be mechanical. I swap the import and call map on sessionContextDao.liveData, and leave the lambda body and the isInitialLoading field alone. SessionStateUIHandler uses the same pattern three times, including over isInitialLoadingLiveData, so I am converting it in the same sweep. A test should check that the emitted Boolean sequence is unchanged, in particular that it stays false once cleared.